Activities built on the shared base activity have no short way to give one click listener to several views. Each screen must look up each view and attach the listener one at a time. A single call that wires one listener to a list of view ids is wanted, so screens with many clickable views stay short and readable.

BaseActivity already holds shared helpers, such as the one that pads a view by the status bar height. It has nothing for click wiring, so subclasses repeat a findViewById(...).setOnClickListener(...) line for every view. I'll add a public method on BaseActivity that takes a View.OnClickListener and a varargs of view ids, then loops over them. The listener comes first because varargs must be the last parameter. I'll mark the ids @IdRes so lint can catch a layout or string resource passed by mistake. That needs the androidx.annotation.IdRes import.

For edge cases, an empty id list does nothing. An id missing from the current layout makes findViewById return null and throws a NullPointerException. I'll leave that loud, since a silent skip would hide a wiring mistake. Existing activities probably still need a look for places where they could use the new call. A test should check that every listed view fires the given listener.